The BrandItem cell binding doesn't build, and it doesn't plug into the data-binding framework the way a generated binding should. Its constructor does work before calling the parent constructor. Its variable setter uses an unclear name and signature instead of the standard variable-by-id entry point. It also lacks a full invalidate. As a result, callers can't set the view model by variable id or force a complete rebind. The binding should compile, accept its view model through the standard setter, and support full invalidation, like the other cell bindings.

Right now the `DetailItemBinding` constructor calls `mapBindings` and assigns `thumbnail` before `super(dataBindingComponent, view, 2)`. Java rejects that, because the super call must come first. The fix is simple. I make `super` the first statement and keep the comment about the two LiveData slots matching registrations 0 and 1 in `executeBindings`. Then I map the views and assign `thumbnail`. Nothing reads the mapped array before the super call, so the order change doesn't affect behaviour.

The setter is declared as `N0(Object)` with `@Override` and calls `U()`. Both names are unclear. `N0` probably doesn't match anything in `ViewDataBinding`. I'm turning it into `setVariable(int variableId, Object object)`. It returns false for any id other than `BR.viewModel`, so an unrelated variable no longer gets cast to `BrandItem`. In place of `U()` it calls `notifyPropertyChanged(BR.viewModel)`. This needs the `BR` import. The cast for a non-`BrandItem` value and the `|= 4L` dirty bit stay as they are. I'm gating on the id rather than accepting any id, because a binding that claims every variable would swallow values meant for other bindings.

There is no `invalidateAll` yet. I'm adding one that sets `dirtyFlags` to 8L under the lock and calls `requestRebind()`. Bit 8 is probably the full-rebind bit, and the same pattern is going into the sibling bindings.

A test should check that:
- construction succeeds;
- `setVariable(BR.viewModel, item)` returns true and leaves `hasPendingBindings()` true;
- any other id returns false and leaves `viewModel` unchanged;
- after bindings execute, `invalidateAll()` makes pending bindings true again.